The login-failure log always reports "net" as true and "auth" as false, whatever the real failure was. The cache-update log also uses a changing key built from the VIP level. Both should make logs accurate and easy to filter and aggregate.

Right now the login failure path logs opts with "net" set to bool(1) and "auth" set to bool(0). Those are constants, so every failure looks like a network problem and never an auth rejection, no matter what the throwable `t` was. I want both flags worked out from `t`. One helper should say whether the network was unreachable, and one should say whether the error is an HTTP 401 or 403. Those helpers probably need to exist or be checked elsewhere in the project. Edge cases include wrapped causes and exceptions that are neither kind, where both flags come out false.

In the cache-update log, the key "LV${vipLevelStr}" makes a new field name for each level. Its value is vipEndStr, which just repeats "dueAt". I'll replace it with a fixed "lvStr" key that holds vipLevelStr. Tests should check that a 401 or 403 sets auth true, that an unreachable network sets net true, and that the update log always has the same key set.